The custom snackbar code in ViewerActivity is harder to read than it should be. It fetches a LayoutInflater from the system service and then never uses it, because the view is inflated with getLayoutInflater() anyway. Its local names (btn_msg, btn_1, btn_2) are vague, and btn_msg is actually the title, not a button. The ViewerListener callback onChangeSpreadMode takes a parameter just called b. I want the dead code gone and the names to say what they hold, with no change in behaviour, so the class is easier to maintain.

Right now the snackbar-building method does two things with inflaters. It looks up a LayoutInflater through getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a final local called inflater. It then inflates R.layout.my_snack_bar with getLayoutInflater(). The first lookup is never read, so it is dead code. Deleting it also leaves the android.view.LayoutInflater import unused in this file, so that import goes too. I keep getLayoutInflater() rather than switching to the looked-up service. It is the activity's own themed inflater and it is what the code already uses. I leave Context imported because something else in the file may still reference it, which needs a check before touching that import.

The naming is the other problem. btn_msg holds the TextView for R.id.snackbar_title, so I rename it titleView. btn_1 and btn_2 are the action TextViews for act_first and act_second, so they become firstButton and secondButton in lowerCamelCase. Their click handlers stay as they are: the first calls fragment.setPageIndex(0l) and the second dismisses the snackbar. In onChangeSpreadMode I rename the boolean from b to spread. The analytics call still logs String.valueOf of that value under FBAELT_SinglePageModeSpreadMode. Parameter names are not part of the override signature, so the ViewerListener interface does not need to change.

All of this is local renaming plus removal of an unused variable, so behaviour should be identical. No new test is strictly needed. The existing build must compile without warnings about the removed import. If a UI test exists, it should still show the title and both action labels, and a tap on the first action should jump to page zero.